On the release-record screen, a failed "load more" request moves the page counter forward anyway, so the next attempt skips a page of records. The pull-to-refresh header or load-more footer can also stay visible after the loading state ends. Paging should advance only when a page actually arrives, and the refresh indicators should always close.

Today `onLoadMore` increments `currentPage` first and then calls `viewModel.loadRecords(currentPage)`. If that request fails or returns nothing, the counter has already moved, and the next load-more asks for the page after the one that never loaded. I plan to request `currentPage + 1` from `onLoadMore` and only increment `currentPage` in the data observer's append branch, where `recordAdapter.addListNotifyBinding` runs, so the counter counts pages actually received. The refresh branch keeps its reset, because `onRefresh` sets the counter back to 1.

Separately, the loading-state observer only dismisses the loading dialog once the state is no longer LOADING. I'll also call `smartRefreshView.closeHeaderOrFooter()` there so the header or footer closes on success and failure alike. Still to check: whether the data observer ever fires on error, which would wrongly increment. A test should fail a load-more and check that the retry asks for the same page.